In the adapter for open tables, the server-response handling for SELECT_STOL, AR_GR_NAP_POP and OTV_STOL stores the parsed "result" array in a local called `stavke` ("items"). The name is misleading. That array is the whole response: the session key first, then sub-arrays, then the status code last. It also makes `UcitajStavke(stavke.getJSONArray(2))` read as if items were loading items. I want these locals to say what they hold and to match the naming used elsewhere for the same response shape, with no change in behaviour.

Today each of the three cases in the response handler does the same thing. It builds a JSONObject from the response string and pulls out "result" into a local named `stavke`. It then checks whether the last element, read with `getInt(length() - 1)`, equals 0. On success it stores element 0 with `Drzac.setKolacic` and uses fixed positions for the rest. AR_GR_NAP_POP reads sub-arrays 1 through 7 into the article, group, note and discount loaders. OTV_STOL passes sub-array 2 to `UcitajStavke`. On failure, each case logs the status under "Ne mogu odabrati stol" and replaces the progress dialog with a notice.

The problem is only the name. `stavke` suggests the table's order items, but the variable is the full result envelope: key, payload arrays and status. In OTV_STOL this is especially confusing. The only part that really holds items is index 2, and the line that loads them reads as items inside items. The login activity already parses the same layout into a local called `rezultati`, and I am cleaning up names there in the same pass, such as `tmt` becoming `status`. So the adapter should use that same word.

I could introduce a separate `status` local here, as I am doing in the login activity, and compare it to 0 instead of repeating `rezultati.getInt(rezultati.length() - 1)` in the check and in the failure log. I am keeping this step to a pure rename so the adapter's logic stays exactly as it is. That keeps the change easy to verify line by line. Pulling the status out, or sharing the envelope parsing between the adapter and the activity, would be a reasonable follow-up, but it is a structural change rather than a naming one. I also leave the existing method names alone, including the misspelled `UitajGrupeArtikala`, because renaming a method would touch its callers too.

Scope matters. Each `case` declares its own local inside its own `try`, so the same name is fine in all three and they do not clash. I have to replace every use in each block: the declaration, the status check, the `setKolacic` call, every `getJSONArray` index and the status value in the failure log. A missed one would not compile, which is a useful check. I still need to confirm that no other local or field called `rezultati` is in scope in those blocks, because shadowing a field would compile silently. Log tag strings such as "Select stol: " stay as they are, since someone may filter on them.

Nothing outside these blocks needs to change for this file. The index layout comments already describe positions rather than the variable name, so they stay accurate. The request building in these blocks, including the SessKey parameter, the `Drzac.UrlBuilder` calls and the chained `DohvatiPodatke` executions, is untouched.

Because behaviour must be identical, a test should pin down the response handling rather than the name. For each of the three request types, feed a status-0 response and check that the stored session key is element 0. For AR_GR_NAP_POP, check that each loader gets its own index. For OTV_STOL, check that index 2 reaches the item loader. A non-zero last element should leave the key unchanged and take the failure path. If the same test passes before and after the rename, that is enough to show nothing shifted.